The loadGlideModule helper in SharedUtils always throws "Expected instanceof GlideModule" once it has created the instance, even when the class really is a GlideModule. No module can be loaded by class name, so it is impossible to register a Glide module. Loading a valid module should return it, and only a non-module should cause the error.

Right now loadGlideModule is void. After it resolves the class and creates newInstance, and gets past the instantiation error paths (throwInstantiationError followed by throw null), it reaches a throw of RuntimeException with no condition. So every successful instantiation ends in that error, and the caller gets nothing back. The check that should guard the throw is missing. I will add an instanceof GlideModule check, keep the same message for the failing case, and otherwise cast and return the instance. The return type becomes GlideModule, and I need to import com.bumptech.glide.module.GlideModule.

Callers probably ignore the result today, since the method returned void. I still need to look at who calls it so the returned module actually gets used. Tests should check two things: a class that implements GlideModule comes back as a usable instance, and an object that is not a GlideModule still throws with the "Expected instanceof GlideModule, but found:" message. The existing instantiation failure paths should keep behaving as they do now.